Signing in on a device where the user has not yet agreed to the current terms of use reports success twice. The authorize listener fires once when the terms dialog appears and again when it closes. Sign-in should report its result exactly once, and only after the terms are closed. Callers and hosts treat that callback as the signal that sign-in has fully ended.

The current test for this flow waits until the terms dialog exists and one result has already arrived. After the agree link is followed, it expects "authorized" twice. So today `onAuthorized` fires as soon as the terms dialog is shown, and then fires again once the user agrees. That breaks any caller that runs its post-login work on the first callback. The fix is to hold the authorize result until the terms dialog closes, and then deliver it exactly once. I would not simply drop the second call, because then the callback would still arrive while the terms are on screen.

The test should wait only for the dialog to appear. It should then give background work a moment to run, idle the main looper, and assert that no result has arrived yet. After agreeing, it should assert a single "authorized". The relogin path needs the same check: it should clear the stored agreed version, expect no "success" until the terms are agreed, and then expect exactly "[success]". Other tests that sign in on a fresh device probably now block on the dialog. They need to agree first, as DialogHandlerTest and the Unity example will.